The edit-profile listeners hold the activity's presenter in a local typed as EditProfileManager. That class name doesn't match what the object is: the activity's presenter field is called `presenter`. The type name should say it is the presenter, so the listener code reads consistently and is easier to follow.

Each listener in app.editprofile.listener, including CharacterListener, reads activity.presenter into a local typed as EditProfileManager. It then calls findKeysByValues or findKeyByValue against the possible values from manager.attributes, except HeightListener, which uses manager.heightOptions(). Finally it hands the result to saveListEdit or saveStringEdit with a mapper and an update consumer. The object plays the presenter role, and the field is already named presenter, so the type name is the odd one out. I'm renaming the type itself in app.editprofile.callbacks to EditProfilePresenter rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. The listeners still make the same calls with the same mappers and consumers. The local variable can stay `manager` to keep the change small. Every import and declaration has to move together. That covers the Character, Job, Languages, HairColor, Education, EyeColor, Smoking, Religion, Height, SearchFor and WantChildren listeners. It probably also covers the activity's field and the consumers that take the presenter, which I still need to check. A clean compile is the main check, and existing listener tests should pass unchanged.